The edge-swipe back gesture handler in AppScreenContent copies edgeWidthPx and swipeTriggerPx into local aliases (edgeWidth, trigger) before using them. The aliases add names without adding meaning, and a reader has to trace them back to the real values to understand the thresholds. The handler should use the original values directly, so the edge check and the trigger comparisons read plainly. Gesture behaviour must stay exactly the same.

Inside the pointer input loop, after awaitFirstDown with requireUnconsumed = false, the handler assigns edgeWidthPx to edgeWidth and compares down.position.x against it, with the boundary counted as inside the edge. Once the swipe starts from the edge, can go back, and the screen is not loading, it assigns swipeTriggerPx to trigger. It then uses trigger in two places. The horizontal branch fires when horizontalDistance exceeds trigger and exceeds 1.35 times the absolute vertical distance. The vertical branch gives up when the absolute vertical distance exceeds trigger and exceeds 1.55 times the horizontal distance. The edge alias is read at only one point in the flow and the trigger alias at two, so neither shortens the code nor guards against anything. The same cleanup is going on in several other files, where a temporary feeds one expression, and this handler is one more instance.

I am replacing each alias with the property it copies and leaving the comparisons, ratios and comments unchanged. One thing needs care. Both branches should read the same threshold, and swipeTriggerPx should not change between gesture events. It is probably a value computed once, but I still need to check how it is declared. The edge case to keep is the inclusive <= at the edge boundary. A test should confirm that a down exactly at edgeWidthPx still counts as an edge swipe. It should also pin down the worked examples in the comments: 100px right with 60px down fires back navigation at an 80px trigger, and 90px down against 50px right stops tracking.